Several debugger messages and labels are fetched from the resource table by number, and those numbers no longer reliably give the right entry. The Attach to JPDA dialog, the "attached" and "could not attach" log messages and the execution-point icon can come out wrong or blank. When the failure text is missing, a failed attach writes nothing to the log. These strings should always be correct, readable English. The execution point and the breakpoints should show icons that fit the editor gutter. The debugging process itself should not claim an icon.

In DebuggingProcess, the remote-attach prompt builds its title and its Host and Port labels from DbgArb.getString(227), 228 and 229. The connection thread announces success with DbgArb.format(225, host:port). connectionFailed logs DbgArb.getString(226), but only if that lookup is non-null. The execution-point SourceIcon uses key 193, and getIcon returns DbgArb.getIcon(188). Each of these depends on a numeric slot holding the expected entry. Where a slot is missing or holds something else, the user sees the wrong text, or, on a failed attach, nothing at all.

I am putting the English text directly at each call site. The labels become "Host" and "Port", the dialog title becomes "Attach to JPDA", and the success message becomes "Debugger attached to " plus host, colon, port and a trailing newline, since log() output here is line-terminated. connectionFailed then logs "Debugger could not attach\n" every time, so the null check goes away. Keeping the lookups and renumbering them would leave the same fragility, so I am not doing that. For icons I keep DbgArb but move the IP icon to key 552. This matches the other source-gutter icons: the breakpoint icons move to 392/393 and 396/397 in Breakpoint through a shared iconKey helper. getIcon on the process returns null, so anything that calls it probably needs to tolerate a null icon, and I still need to check that.

The same text inlining has to happen across the debugger panels, the breakpoint type and status strings, and the column names. A test should check the exact dialog title and labels, check that a failed connection always writes its line to the log, and check that a successful attach logs the host:port message with its newline.